FragmentHelper holds two menu helpers, one to set a menu item's visibility and one to set its title. Neither has anything to do with fragments; each only forwards to the menu-item utilities in the links package. That makes FragmentHelper look wider than it is and adds a needless hop. Remove the forwarding helpers and have the modmail screen's menu call the menu-item utilities directly. Behaviour must stay the same.

In ModmailActivity's menu-preparation code, the profile and inbox items are found by id. When the account is logged in, both are made visible and the profile item's title is set to the user_profile string with the username. When logged out, both are hidden. Every one of these calls goes through FragmentHelper.setMenuItemVisible or setMenuItemTitle, and those only pass straight on to MenuItemUtils.setItemVisible and setItemTitle. I am removing the two wrappers from FragmentHelper, along with its MenuItemUtils import, so the activity has to call MenuItemUtils itself and needs that import added. The branches, the arguments and the return true stay the same, so behaviour does not change.

I could keep the wrappers and mark them deprecated, but that leaves the same indirection in place. Removing them is cleaner, provided nothing else still calls them. Other call sites in the project probably need the same switch, so I will search for every use of both names before deleting them. The activity still imports FragmentHelper. I need to check whether it uses anything else from that class, or whether the import is now unused. A test should check that the profile and inbox items are visible, with the username in the title, when logged in, and hidden when logged out.